The presenter field on the shared activity base class is being renamed from mPresenter to presenter. Until every subclass follows, the activities that still reference the old name, RequestReportActivity among them, will not compile. Each of these activities should reach its presenter through the new name and keep exactly the same behaviour. That keeps the build green and the naming consistent across the screens.

RequestReportActivity extends BaseActivity<ReportRequestPresenter> and uses the inherited presenter field in four places. It calls submitReport with the content text from the click handler. It passes the presenter into ReportTagAdapter in onEmptyList and into ReportRequestAdapter in showPhotos. It calls bindRequest with the "data" extra at the end of setup. The base class field is moving to the name presenter, probably in BaseActivity itself, so each of these references has to switch. Sibling activities change the same way: PostEvatuateActivity, ReFundActivity, PingjiaSomeBodyActivity and ReportActivity all move from mPresenter to presenter. Any other BaseActivity subclass or helper that touches mPresenter still needs a look.

I am keeping this a pure rename. I could add a getter, or keep a deprecated alias field in the base class, but either would leave two names for one object. Neither buys anything once every caller is updated in the same change. Nothing else in the file changes. The keyboard is still hidden before submitting. The missing-extras crash in bindRequest stays, as do the adapter recreation semantics. The compiler is the main check here. Beyond that, a quick test should confirm that submitting a report and showing photos and tags still reach the bound presenter.